The delete-selected-bookmarks callback does its null checks through a single helper, `h.a`, whose overloads mean different things depending on the arguments. That makes each check hard to read. The checks should say plainly what they do, matching the other classes, while deletion and the toast behave as before.

Today `DeleteCallback` imports `app.collections.h` and calls `h.a` in three ways. With one string, `"msg"`, it sits in the branch that reports a null parameter. With a value and a string, it checks that an item read from `list.get(entry.getKey())` is not null, using the message "adapter.list!![item.key]". With no arguments, it raises a plain NPE. The name says nothing about any of these, so a reader has to work out each overload. I want to use the named `kotlin.jvm.internal.Intrinsics` methods instead: `throwJavaNpe`, `checkNotNullExpressionValue` and `throwNpe`. Other classes such as `DownloadDbHelper`, `DownloadThread`, `HistoryLoadCallback` and `RecentInputAdapter` are moving to the same calls, so the codebase ends up consistent.

The behaviour must not change. Each `throw null` after a call stays as it is, the message strings stay word for word, and the `KTBookmarks` cast and the `BookmarkStore.instance.delete` call are left alone. Before I swap the `h` import for `Intrinsics`, I should check that nothing else in the file still uses `h`. A test should pin down that a null list still throws an NPE, and that a missing entry fails with the same "adapter.list!![item.key]" message.